The view binding classes call the data-binding base class through opaque short method names such as M, K, H, J and O. They also refer to the binding component through an unclear type. Because of this they don't line up with the standard data-binding API, and they are hard to read or maintain. Each binding should use the standard, readable lifecycle methods. Each should also fully implement the abstract contract of its base class.

Today each binding builds its view array with M(root, size, viewIdMap) and calls K() at the end of the constructor to raise the dirty bit. It overrides H, J and K to clear the flags, report pending state and invalidate, and K then calls O. In the standard ViewDataBinding these roles are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The standard mapBindings also takes the component and a null includes argument. So I'm renaming the overrides and calls to those names, and passing the component through mapBindings. The size arguments and the dirtyFlags logic stay exactly as they are. Some siblings still name the component type b_2, so I'm switching those to DataBindingComponent.

None of these bindings have variables or observable fields. The base class expects setVariable and onFieldChange, so both get stubs that return false. Adding a thin adapter layer that keeps the short names would only hide the mismatch, so I'm not doing that. The same edit applies to every generated binding class, including KnowDialogBinding, MomentDetailBinding, SearchListBinding, TabItemBinding, TitleRuleBinding and RecyclerRefreshBinding. Tests should check two things after inflation: that hasPendingBindings is false once executeBindings has run, and that setVariable returns false.